When a study session ends, the leftover study seconds are posted to the server in the background, but the 廉学 tab keeps showing the old study time. The user sees stale totals until the tab reloads on its own. After the quit post finishes, the tab should show the updated time.

Today postQuitDuration reads courseId and the unsent seconds, resets the counter, and posts {id, duration} on a new thread. It only logs the result. Nothing tells the 廉学 tab that the server now has new totals, so its time display stays stale. The tab already reloads when it receives a "LIANXUE_REFRESH" broadcast, which the existing test fires by hand after polling the study-info endpoint. The natural fix is to send that same broadcast from the posting thread once postRequest returns. Sending it there rather than when the thread starts matters, because reloading earlier could fetch totals the server has not updated yet. I use instance.sendBroadcast because this is a static method with no Context of its own.

The broadcast goes out whatever the result is, including a failed post. In that case the reload just shows what the server has, which seems harmless. The LessonDetailTest should no longer poll the study-info endpoint or send the broadcast manually. After the service is destroyed it should just idle until time_tv reads "2分钟", which shows the refresh is triggered by the quit post itself.